The network interceptor no longer builds against the reworked network-layer helpers and core interface. Request-body reading, size formatting and received-data counting now work in Long byte counts. The performance-logging call now takes differently named arguments, with latency as a Double. The interceptor should keep logging request bodies, response sizes and API performance exactly as before, so the app builds and the metrics keep flowing.

The interceptor currently calls a free-standing bodyToString(request), passes Int string lengths to sizeDesc and to NetworkConfig.coreInterface.addReceivedData, and calls logApiPerformance with the named arguments performance, api, error and status. The surrounding helpers and the core interface are being reworked. Body reading becomes an extension on Request. Sizes and received-data counts take Long. logApiPerformance now expects timeMs as a Double, plus url, message and code, with dataSize and headers keeping their names. Every call site here has to follow, or the module won't compile. I'm keeping the interceptor's behaviour as it is and only adapting the calls. I convert at the call site with toLong() and toDouble() rather than adding Int overloads back into the helpers, which would leave two signatures to maintain.

Edge cases: on failure, responseBodyString may be null. The fallback of 0 has to stay inside the parentheses before converting, so a null body still reports a size of zero. latency goes into timeMs unchanged apart from widening to Double. The error path still sends response.message as message and response.code as code. Other callers of these helpers, including any Java ones, probably need the same adjustment and still need a look. A test should check that a successful response reports its body length as received data. It should also check that a failed response with no body logs a zero size, and that logApiPerformance receives the latency, URL, message and status code.